This category fragment no longer fits the shared fragment base class, the swipe-refresh library, the support library or RxJava. Its overrides, listener methods and calls use short, unclear names such as `b_2`, `j()`, `g()`, `f_()`, `a`/`b`, `G_()` and `s()`, which match nothing those APIs now declare. Sibling fragments are being brought onto the same base-class contract. The fragment should again compile and behave as before: load categories lazily once, refresh on pull, keep the vertical tabs in sync with the pager, and send paired page start and end stats.

Today the fragment leans on names I can't map to anything in the current APIs. It implements `b_2` as its refresh interface and overrides `f_()` as the refresh callback. It calls `fragment.g(args)`, `activity.n_()` and `j()` where it needs the host activity. Its Rx chain is written as `.b(d_2.c()).a(a_2.a()).a(...)`. It overrides `G_()`, `f()` and `s()`, plus base-class hooks named `onPageStartStat`, `onPageEndStat`, `initListeners`, `initView(inflater, …)` and `onFirstVisible`, and it reads a flag called `isVisible`. The sibling fragments are moving to `lazyLoad`, `onVisible`/`onInvisible`, `initView()`, `initRootView(...)` and `isVisibleToUser`, so this class has to follow or it won't build against `BaseChildFragment`.

Most of the work is a one-to-one rename, guided by what each body does. `f_()` calls `loadCategories`, so it is `onRefresh` from `OnRefreshListener`. `f()` unbinds ButterKnife, so it is `onDestroyView`, and `s()` becomes `onDestroy`. `G_()` only called super, so it becomes `onResume`. `j()` and `activity.n_()` become `getActivity()` and `getSupportFragmentManager()`, and `g(args)` becomes `setArguments`. In the pager listener, the empty `a(int)` maps to `onPageScrollStateChanged` and `b(int)`, which selects the tab, maps to `onPageSelected`. The old `initView(inflater, container, savedInstanceState)` inflates the layout and sets `isPrepared`, so it becomes `initRootView`. The old `initListeners` wires click handlers, so it takes the name `initView`. The stat hooks become `onVisible`/`onInvisible`. The empty `onFirstVisible` override goes away.

I could keep thin adapter methods under the old names, but that would only bury the unclear names one level down. Renaming in place also matches what the sibling fragments are doing.

A few dependencies move as well. `HomeCache` is imported from the home presenter package instead of `home.data`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The tab height stops using `DimenUtil` and goes through `DensityUtil.dp2px(45.0f)`. The page margin already calls `DensityUtil.dp2px(80.0)` with a double, so I still need to check that a float argument resolves to an overload with the same result. The other call sites of `BaseChildFragment` and `HomeCache` probably need the same treatment and still need a look.

Some edge cases need care. `lazyLoad` must still gate on visible-and-prepared and only fetch when the pager has no adapter. `initRootView` has to assign `activity` before setting `isPrepared` and calling `lazyLoad`, because `loadCategories` reads those static fields. `onInvisible` must keep its `isPageStarted` guard so that end events stay paired with starts. `getActivity()` can return null once the fragment is detached: the page-end path has its own try/catch, but the page-start call in `onVisible` and the request signing in `loadCategories` are unguarded. After `onDestroyView` unbinds, the `@Bind` fields are null, so code that runs late must not touch them.

A test should pin down a few behaviours. The first visible-and-prepared call fetches categories once, and later calls don't fetch again. `onRefresh` resets the pager to an empty adapter and fetches again. Selecting a page in the vertical pager selects the matching tab. A hide without a recorded start sends no end event. The request has to run off the main thread, with its result delivered on the main thread.